When a user signs out from the account screen, the app revokes Facebook permissions and clears the local session, but the server session is never ended. Signing out should also log the user off on the server, whatever Facebook's response, before returning to the account page.

In `UserFragment`, the Facebook sign-out path sends a DELETE to "/me/permissions/". Its `onCompleted` callback then does three things, whatever the Graph response: it clears the UAC token with `AuthManager.setUACToken("")`, calls `LoginManager.logOut()`, and shows `AccountFragment`. The class already has `doLogout()`, which shows the waiting dialog and logs out on the server with the shop licence. Nothing calls it, so the server session stays open. I will keep `LoginManager.logOut()` in the callback and replace the local token clearing and the navigation with a call to `doLogout()`. That way the token is cleared and the screen changes in one place, after the server replies, rather than duplicating that work in the Graph callback.

Because the call still happens whatever the Graph response was, a failed revoke must not block the server logout. One thing still needs a look: whether `doLogout()`'s failure path also clears the token and shows the account page, so the user isn't left half signed in. I will update both comments. A test should pin down that the server logout always runs after the revoke, and that the token ends empty with `AccountFragment` shown.